The game-box binding strategy decides availability through `MapProviderUris.isEnabled()`. That class name says nothing about what the check is for, and it misleads anyone reading the connector. The strategy should call the enablement check under a class whose name fits its purpose, with behaviour unchanged.

`BindGameBoxService` calls `MapProviderUris.isEnabled()` in two places. In the sync path it ignores the result and logs "Gamebox version too small!", so `tryConnect` always fails. In `isAvailable` it returns the result directly. The logic is fine. The problem is that a map-provider URI holder is an odd home for an enablement flag. The same effort is renaming other classes to match their jobs, such as the background-task singleton that becomes a version checker in the login layer.

I'll point both call sites and the comment in `isAvailable` at `AppInitUtil.isEnabled()`. I won't add a wrapper or alias, because that would keep the confusing name alive. The unused `Context` local and the always-false sync stay as they are. Other callers of the old class probably need the same update, which is worth a search. A test should confirm that `isAvailable` still mirrors the enablement flag for both true and false.